The passenger's ongoing-ride card cannot be built or exercised against the current Flamingo components and ride state model. It expects helpers, field names and a nullable-free driver picture that no longer match what the screen receives. The card should again show the driver (with the placeholder when there is no photo), the journey's departure and arrival, the product icon and the business-ride description button, and tapping the product should still open its details. This matters because the ride screen's pickup and ongoing phases need to compile and run together so they can be covered by screen-level tests.

The ongoing fragment is written against APIs that the rest of the module no longer offers. It reads `businessRide` and `invoicingDescription` from the state, but the state now names these `isBusinessRide` and `invoicingInformationDescription`. It passes `driverPicture` straight to `loadImage`, though the picture is nullable. It calls `setDepartureStep`/`setArrivalStep` as members on `journeyDetails`, `setIconWithPlaceholder` on the product item, and the `setOnClickAction` extension. In `onStart` it also wraps a `BottomSheetStateObservable` on the root in `RxAssembly.onAssembly` so it can forward sheet states to `viewModel.onSheetStateChanged`. The pickup fragment I am fixing alongside has the same kind of drift, with `formatted()`, `observeNonNull` and `throttleClicks`.

I'll move each call onto what the components actually expose. The journey view is a `FlamingoJourneyPassenger`, and its step setters take the view as an argument, so I call `FlamingoJourneyPassenger.setDepartureStep(journeyDetails, origin)` and the arrival equivalent. The product item is a `FlamingoItem`, so its icon goes through `loadIcon` with the same placeholder twice. The product click becomes a plain `setOnClickListener` in `onViewCreated`, so it is still attached once per view. I'm dropping the sheet-state forwarding rather than rebuilding it. That path depends on `RxAssembly` and the sheet observable, and probably nothing in the current view model needs `onSheetStateChanged`. I should still grep for remaining callers before deleting the method, if it exists. Keeping a shim for those helpers would only preserve the drift.

The main edge case is the missing driver photo. `driverPicture.orEmpty()` hands `loadImage` an empty string, and I'm relying on it falling back to `picturePlaceHolder` in that case. That needs checking in `loadImage` itself. The business branch keeps its logic as it is: only whether `invoicingInformationDescription` is null decides between the update and add labels, and its text is never displayed. Otherwise I'm only fixing names and calls, so that branch's behaviour should stay as it was. The binding for this layout also has to exist with the view types the fragment uses, namely `FlamingoJourneyPassenger` for `journeyDetails` and `FlamingoItem` for the product and payment items. I also have to clean the imports: `RxAssembly`, `BottomSheetStateObservable` and `setOnClickAction` go, and the journey class comes in.

A Robolectric test of the ride activity should drive the ongoing state and pin down several things:
- the driver name shows, and the placeholder loads when the picture is null;
- the journey shows both steps;
- tapping the product item calls `emitProductDetails`;
- a business ride with and without an invoicing description shows the button with the update and add labels respectively.

The pickup phase deserves the same treatment, covering the car description, the throttled sheet tap sending one `BottomSheetClickInput`, and the payment-product click.